RemoteRequestHandler.fetch's resumption frame still uses the project's own SuspendFrame and ContextContinuation types, unlike the other suspend-call frames. It should use Kotlin's standard continuation types so it interoperates with callers, and its saved frame should have the type fetch now takes.

Today CoroutineContinuation extends frames.SuspendFrame, takes a coroutine.ContextContinuation as its completion, and keeps its saved frame as an app.collections.Transform. On resume it sets the sign bit of state and re-enters fetch with a null Transform and itself, so fetch continues from state instead of starting over. The other continuation classes (OwnerContinuation, RepositoryContinuation, SuspendContinuation and more) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation completion. This one should follow, so any Kotlin caller's Continuation can be passed in directly.

There is a new suspensionimpl.SuspendFrame that wraps ContinuationImpl and forwards invokeSuspend to an invokeStep. I extend ContinuationImpl directly instead so this class matches its siblings. That means the resume method has to be checked: it must be the protected invokeSuspend(Object) override, not an invokeStep. fetch's first parameter is probably now a String, so the frame field and the null cast change to String, and the Transform import goes away. Callers that build this frame need a look. A test should suspend fetch, resume it, and check that it continues from the saved state with the sign bit set.